The lesson service interface, like the other service interfaces in the api package, declares its endpoints with annotations and a return type that have short, cryptic names (`o`, `a_2`, `f_2`). These are hard to read and do not show which HTTP method, body binding or async type is in use. The interface should instead use the standard Retrofit POST and Body annotations and return RxJava `Observable`s. The endpoint paths and request bodies should stay the same, so that callers such as `CategoryApi` keep working.

`LessonApi` has five endpoints, all POST-style: `lessons/category`, `lessons/getTopLessons`, `lessons/search`, `lessons/index` and `lessons/detail`. They are annotated with `@o(a = "...")`, the three that take a `RequestBody` mark it with `@a_2`, and each returns `f_2<ApiResponse<...>>`. It is unclear what `o`, `a_2` and `f_2` stand for. They appear to be a POST annotation, a body annotation and an observable type, but nothing in the names says so. I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and rewrite each declaration as `@POST("path")` returning `Observable<ApiResponse<...>>`. Path strings, method names, generic payload types and parameters stay exactly as they are.

This can't be done one file at a time, because the types cross file boundaries. `CategoryApi` returns whatever `getService()` gives it, so its public methods (`listCategories`, `listTags`, `queryItems`, `getItem`, `searchItems`) need to return `Observable` too. The sibling interfaces (`StatisticsApi`, `MemberApi`, `StaffApi`, `VersionApi`) get the same treatment. In `MemberApi` and `StaffApi`, `SuccessResponse` is also being replaced by the baselib `ResultInfo`. Any subscribers and the code that builds the Retrofit service will probably need a look to confirm they expect `io.reactivex.Observable` and have the RxJava2 call adapter registered. A test should check that each endpoint still sends a POST to the same relative path with the JSON body unchanged. It should also check that the returned stream emits the parsed `ApiResponse`.